The sign-up phone token use cases, `SignUpTokenRequestUseCase` among them, still claim to implement the `CompletableUseCase` contract. They are only ever built and called directly through `create()` and `execute`. They should stand alone as plain classes. That way the contract can be dropped or reshaped without breaking them.

Today `SignUpTokenRequestUseCase` implements `CompletableUseCase<SignUpTokenRequestUseCase.Query>`. Its `execute(Query)` carries `@Override` and hands `query.request` to `repository.requestPhoneToken`, returning the `Completable`. The constructor is private and `create()` pulls the repository from `SignUpChinaRepositoryFactory`. Callers therefore probably reference the concrete type, not the interface. `SignUpValidateTokenUseCase` has the same shape. Other classes are losing stale `@Override` markers at the same time, which suggests the interface contracts around them are shifting.

I'm dropping the `implements` clause and the `@Override` on `execute`. The method's signature and behaviour stay exactly as they are. Rather than keeping the interface and adjusting it, I'm cutting the dependency outright, because nothing here needs the abstraction. I still need to check that no caller holds these objects as a `CompletableUseCase` or passes them to generic code expecting one, since that would stop compiling. A test should confirm that `execute` still delegates to `requestPhoneToken` with the query's request and passes through the repository's completion or error.